View lookups in the area list row holder go through `R.ViewId`, which is probably not the name of the generated resource class. It is `R.id` in standard Android builds. The lookups need to point at the real resource IDs so the code compiles and the rows find their views.

In the `ViewRender` constructor of `AreaListAdapter`, the holder resolves `areaName`, `areaCheck` and `telephoneCode` through `R.ViewId.*`. Android's generated R class exposes view IDs under the nested class `id`, so these references probably don't resolve, and the build breaks here. The same `R.ViewId` pattern appears in other activities and in a ButterKnife-style `_ViewBinding` class. That makes this a project-wide naming problem, not something local to the adapter.

The direct fix is to use `R.id.areaName`, `R.id.areaCheck` and `R.id.telephoneCode`. I'll keep the casts and the rest of the constructor as they are, including the `requestCode == AreaSelectActivity.REGIONNUM_REQUEST` visibility branch. I'm not adding an alias class for `ViewId`, because that would hide the mismatch rather than fix it. Every other file using `R.ViewId` needs the same rename, including switch `case` labels. The layout IDs themselves still need a check to confirm they match. A check should confirm the project compiles and that a row in region-number mode shows `telephoneCode`.